Architecture.fromValue in CpuInfo is meant to map unrecognised but non-empty wire strings such as "ARM64" to Architecture_UNKNOWN. Today they throw IllegalArgumentException anyway, so newer server values break parsing. Unknown non-empty values should resolve to the unknown constant, while null and "" still throw.

Right now fromValue looks the string up in CONSTANTS, and on a miss with a non-empty value it assigns the Architecture_UNKNOWN constant to the local variable. It then falls straight through to the throw, so the fallback is dead and every unknown value ends in IllegalArgumentException. The old Javadoc even describes that behaviour as if it were intended. The fix is to return the unknown constant right away in that branch. I could restructure the method so the throw sits in an else, but an early return is smaller and leaves the null/empty path untouched.

The lookup stays exact and case-sensitive, so "arm64" in any casing not in the table also becomes UNKNOWN. That assumes CONSTANTS really contains the key "Architecture_UNKNOWN", and I should confirm this. If it does not, the method would quietly return null. I'm updating the Javadoc to match. Tests should check that a known value returns its constant, that "ARM64" returns Architecture_UNKNOWN, and that null and "" still throw IllegalArgumentException carrying the value.